The ticket-detail section fragments no longer compile against their shared base class, TicketDetailSectionFragment. Its section-level hooks have been renamed to content/container terms. The image section needs to follow the new base API so it still inflates its layout, finds its views and shows the event name.

Right now EventImageFragment overrides onSectionReady. In it the fragment calls setSectionLayout with LayoutIds2.ticketDetailImage, and setupImage finds the image and title through findSectionView. The base TicketDetailSectionFragment now exposes this lifecycle as onContentReady, setContentLayout and findContainerView, so the old override and the old calls no longer line up with it. The sibling fragments (venue, performance, map, description, activation, changes) are being moved the same way, so this one must match.

The change is a straight rename. The override keeps its public visibility and its order: call super first, then set the layout, then look up the views. Looking a view up before setContentLayout would likely return null. The square sizing from DateFormatUtils.getSquareSize stays the same. The base class itself is probably changing elsewhere, and that still needs a look. A test should check that after onContentReady the image has equal width and height and the title shows the event name.